Several view classes, including DaysScrollRunnable's scroll-to-day logic, round float coordinates and angles through `androidx.lifecycle.h0_2`. That is an unclear helper from a library package, with opaque names `g` and `f`. App code should not depend on it. Rounding should use the standard library, with the same scroll offsets and hit-test results as now.

In DaysScrollRunnable there are three spots where the code finds a day's scroll view and calls `scrollBy(0, h0_2.g(view.y))` on the ParentRecyclerView. Judging by how `g` is used in this file and the others, it takes a Float and returns an Int, probably a round-to-nearest. Its name tells a reader nothing, and it lives in a lifecycle package that has no reason to hold math helpers. I plan to call `Math.round(Float)` directly, which already returns an Int. That way no cast is needed and the import can go. I prefer this to writing a local helper because the JDK call is clear and needs no code of our own. I still need to check that `g` really rounds to nearest rather than truncating or flooring, since that decides whether the offsets stay the same.

Other files use `h0_2.g` on floats and `h0_2.f` on doubles for angles. Those double cases become `Math.round(...).toInt()`, because `Math.round(Double)` returns a Long. After this, every remaining reference and import of `h0_2` must be gone so it can be dropped. A useful test would check that `scrollBy` gets the rounded y value for both fractional and negative positions. Negative halves are where a round-half-up rule would show a different result.